In RangeDialogHelper, the local variables that hold the pictures shown in the left and right preview images are named `plost` and `pfirst`. These names do not say which side each one is for. The dialog should read clearly, so each variable's name should match the image it fills, with no change in behavior.

When the left index differs from `lastLeftIdx`, the helper gets a Picture from `pics` via `Util.safeLongToInt(left)`. It builds a rotated bitmap from the picture's path, sets it on `leftImage` if that bitmap is non-null, and records the index. The right side does the same with `right`, `rightImage` and `lastRightIdx`. The problem is only in the naming. The left picture is called `plost` and the right one `pfirst`. Those names probably come from a last/first idea that does not match the left/right structure the rest of the method uses. A reader could easily wire a side to the wrong image.

I'm renaming the two locals to `leftPicture` and `rightPicture` so they line up with `leftImage`, `rightImage`, `lastLeftIdx` and `lastRightIdx`. Both variables are local to their `if` blocks, so nothing outside changes. The null check on the bitmap and the index caching stay exactly as they are. No new test is needed. Existing behavior around image loading should stay identical.